The dialog classes in the game-stream UI import `android.support.annotation.ae` and mark their `Context` constructor parameter with `@ae`. That annotation is unclear, and it probably does not resolve against the support annotations library. The constructors should carry the standard non-null annotation instead, so the code builds and states its null contract clearly.

`ControlPanelShowTextKeyboardGuideDialog` takes a `Context` marked `@ae`, plus a `ShowTextKeyboardListener`. It passes the context to `BaseDialog` and stores the listener. What `ae` means is unclear, and it is probably not a real member of `android.support.annotation`. The same pattern appears across sibling dialogs such as `StopUsingDialog`, `KeyboardGuideDialog`, `TipDialog` and the other guide dialogs. So the fix is a consistent sweep, not a change to one class.

The parameter is clearly meant to be non-null, because it goes straight to `super(context)`. I am replacing both the import and the usage with `android.support.annotation.NonNull`. Constructor behaviour and signatures stay the same; only the annotation changes. I still need to grep the rest of the project for leftover `ae` imports, because more files than these are involved. There is no runtime logic to test, so success means the module compiles cleanly and lint honours the non-null contract on these constructors.